The mouse handler's static fields have names that do not match what they hold. The fields the sampler reads as "click count" and "flags" actually carry the pointer's current x and y. Other fields named like counters hold the held button and the last press's button and position. This makes the sampler, drag, menu and picking code misleading to read. The fields should be named for what they hold, with no change in behaviour.

The sampler thread wakes in a loop and, while fewer than 500 samples are held, writes MouseInputHandler.clickCount into keySamples and MouseInputHandler.flags into flagSamples, both scaled by their multipliers. The input test shows what those two fields really are. After a move to 30, 40 and a poll, clickCount decodes to 30 and flags to 40, and after the pointer leaves the canvas both decode to -1. So the sampler is recording pointer positions under names that suggest a click tally and a modifier mask. The same confusion affects idleCounter, which holds the held button, and eventSeq, eventCount and eventMark, which hold the last press's button, x and y.

I am renaming the fields on MouseInputHandler itself: currentX, currentY, currentButton, lastPressedButton, lastPressedX and lastPressedY. I prefer this to leaving the names and adding comments at each read, because the reads are spread across client, ScriptRunner, ResourceLoader, SceneRenderer3 and the tests, and a comment at one site does not help the others. The multipliers stay exactly as they are, so the decoded values do not change. In this file the sampler's arithmetic and the sample arrays keep their names. The first loop's bound and index constants differ from the other two write sites, and I am not touching that here.

Every reader has to switch in the same step, or the build breaks. That includes the handler's own writers and poll, which I still need to check. The existing input test should keep pinning the decoded values: 30 and 40 after the move, 2 for a held right button, and -1 after exit. A sampler test would check that a recorded pair equals the pointer's x and y.